The character stage result screen, like other catalog screens, sets up the status bar through ImmersionBar calls with single-letter names (g.b(this).l(), g.a(this, clTop)). Nobody can tell what they do. The screen should use the library's readable public names so the immersive setup is understandable and maintainable, with no change in behaviour.

Right now CharacterStageResultActivity imports com.gyf.immersionbar.g and calls g.b(this).l() in onCreate, then g.a(this, clTop). The names give no hint of intent. Judging by the pattern elsewhere, b(this) is probably ImmersionBar.with(this), l() is init(), and the two-argument a(activity, view) is setTitleBar, which pads clTop below the status bar. BaseCatalogActivity and BaseCatalogFragment get the same treatment: d(false) and b(true, 0.2f) become statusBarDarkFont, a(R.color.black) becomes navigationBarColor, and the one-argument a(this) becomes getStatusBarHeight. So I map each call to the readable name, ImmersionBar.with(this).init() and ImmersionBar.setTitleBar(this, clTop), and swap the import.

The risk is mapping an overloaded a to the wrong method. Here it takes a view, so setTitleBar is the likely fit. That still needs checking against the library's public API, and the project must build against it. A quick check that clTop still sits below the status bar on this screen would confirm that nothing regressed.